The test suite's KDoc and comments are full of tracker shorthand like "J13", "Issue 43" and "issue 50". These labels tell a reader nothing without access to an outside list. We want every test's documentation to say in its own words what behaviour it covers, with no journey or issue numbers, so the tests explain themselves.

ApplicationDetailsTest opens its class KDoc with "J13 (application details)". The test comments start with "Issue 43", "Issue 54" and "Issue 53", and then describe the checked behaviour anyway: property, status, landlord, then Continue; a labelled landlord; a submitted application's sections surviving after a draft was opened. The numbers only point into a tracker and add nothing. So I drop the prefixes and keep the descriptions. The class doc becomes "Application details: …", and each method comment starts with its own sentence. The test bodies stay untouched, so no assertion changes.

I could add a sentence explaining what each issue was about, but the comments already say what matters, so plain deletion is enough. The same cleanup runs through the other suites, including AutopayTest ("J25", issues 43, 44, 54 and 59), LanvoZoTest ("J15", issues 40, 49 and 50) and ScreeningTest ("J16", issues 43, 49 and 60). I should still search the rest of the project for leftover "J<number>" and "Issue <number>" references. No new test is needed because nothing about behaviour changes.